In the event calendar, a holiday or event that falls exactly on the first or last bound of the displayed month range is never marked, even though the day is shown. Users miss holidays and events at the edges of the month. Every holiday and event in the displayed range, bounds included, should be marked.

Right now, both the holidayList and eventsList loops in EventActivity keep a date only if date.after(startMonth) && date.before(finishMonth). Calendar.after and Calendar.before are strict comparisons, so a date exactly equal to startMonth or finishMonth fails the test and is never passed to withHolidayDate or withEventDate. The comment above the today check already admits this strictness. The fix is to make the test inclusive: !date.before(startMonth) && !date.after(finishMonth). That admits both bounds without building extra Calendar objects to shift the range. I am leaving the "today" selection check strict and rewording its comment so it is clear that only that check excludes the bounds. Because the comparison is now exact at the edges, stray milliseconds in the bound calendars matter. CalendarUtil.getFirstDayFromMonth should clear MILLISECOND, and buildCalToday should use HOUR_OF_DAY rather than HOUR. AttendanceActivity's holiday loop needs the same inclusive test.

A test should pin down a few cases. A holiday and an event dated exactly at startMonth and exactly at finishMonth are both marked. Dates one day outside either bound stay unmarked. A today equal to a bound is still not selected.